In the shop sale editing screen, the loading dialog should close immediately and reliably once work finishes. Today it is closed through a shared loading-dialog helper. This applies after the outbound-record list loads, after a save succeeds or fails, and after a network error. In every one of these cases the spinner should go away and the user should get the screen back.

Four completion paths in ShopsalehModiActivity hand the dialog to LoadingDialog.setLoadingDialogDismiss. They are the onPostExecute of the task that returns ArrayList<Wareoutm>, the save-success runnable, the save-failure runnable that shows the server message, and the network-failure branch that resets isDelelte and shows the connectivity toast. Each path first checks that dialog is non-null and isShowing, and afterwards sets the field to null. I can't be sure what the helper does internally; it probably adds its own handling on top of a plain close. Because it sits between this screen and the dialog, the screen doesn't control exactly when or how the dialog goes away. The plan is to call cancel() on the dialog directly in all four places. I keep the existing null and isShowing guards and the reset to null, so none of these paths changes shape otherwise.

I am choosing cancel() over dismiss(). cancel() also fires any OnCancelListener attached to the dialog. Before I settle on it, I need to check whether these dialogs have such a listener, for example one that aborts the task or finishes the screen. I should also check whether other places in this file still use the helper, since mixing the two styles would be inconsistent. A test should pin down that after each of the four outcomes the dialog is no longer showing and the field is null. It should also confirm that a second completion on the same path does not try to close the dialog again.